The loader that fetches the signed TLS settings JWT and turns it into RenmeRoSettings is hard to maintain. It depends on opaque helper classes and single-letter fields, and it repeats by hand the signature-state handling that the JOSE library already provides. It also still imports the repository interface from its old package, so it no longer lines up with the rest of the settings code, which now uses RenmeRoSettings and repository.PinningRepository. Behaviour must stay the same: verified payloads map to settings, bad signatures throw JwtVerifyException, and failed downloads fail parsing.

Right now RenmeRoSettingLoaderImpl builds the pinned RSA public key with a custom Base64Codec. It runs the OkHttp call through an unclear wrapper, d_2.b, and reads the response through unnamed members, b() and g. For verification it creates an RsaSignatureVerifier, then locks jwsObject and reads its state through the field e. It throws IllegalStateException unless the state is SIGNED or VERIFIED. It then calls verify on fields b, c and d, wraps any non-JOSE exception in JOSEException, and sets the state to VERIFIED on success. The payload is read from field a and handed to mapper.toTlsConfig.

That whole synchronized block copies what JWSObject.verify already does. verify checks that the object is signed or verified and updates the state under a lock on the object. A verification failure reaches the caller as JOSEException. So I'll replace the block with jwsObject.verify(RSASSAVerifier(publicKey)) and keep the comment that describes those guarantees. Keeping a local copy would mean tracking library internals by hand, and that is how the code came to depend on field names like e. Reading the payload then becomes jwsObject.payload.

The other helpers get the same treatment. The call becomes newCall(request).execute(). The body is taken only when isSuccessful, otherwise the empty string, so the existing path still holds: a bad response gives an empty body, which fails the delimiter check with ParseException. The key is decoded with android.util.Base64.decode(bytes, Base64.DEFAULT). I need to check that DEFAULT still accepts the same stored key text, line breaks included. It probably does, since the old codec was set up with a line separator. Logging goes through Logger2.root.debug, on the same Logger2.root as SharedTlsSettingsStore and the new interactor. The unused imports go away, including d_2, JOSEException, JWSObject, CharsetConstants, RsaSignatureVerifier and x71.PinningRepository. PinningRepository now comes from the repository package. Its method is loadRenmeRoSettings, and InvCertificatesObservableImpl already calls it by that name.

Mapping is the step I trust least. I'm switching to mapper.convert(payload) cast to RenmeRoSettings. TlsAndDetailsConverter chooses its mapping by a kind set at construction, and only case 0, the IboDetailsModel one, appears in the converter code I've looked at. I still need to check that the instance injected here is built with the kind that routes to toTlsConfig. If it isn't, the cast fails at runtime. The static toTlsConfig already returns RenmeRoSettings and now reads the DTO through getters, so the output type fits either way.

These behaviours have to stay the same. Nothing is parsed before verification passes. A JSON null payload still fails requireNotNull. An unverified signature still goes to the else branch that throws instead of returning settings. JwtVerifyException now has a fixed message in its own file, so any code that builds it with arguments will need a look. Also, the exception type for an unsigned object may now come from inside the library rather than being our own IllegalStateException, so I should confirm that JWSObject.verify still throws IllegalStateException in that case.

Tests should cover four cases. A compact JWT signed with a test RSA key and verified against the matching public key should give the expected RenmeRoSettings, with pins, certificates, the disable flag and the timestamp. The same token with one byte of the signature changed should throw JwtVerifyException. A non-2xx response should end in ParseException. A payload of "null" should fail requireNotNull. android.util.Base64 is now used for key decoding, so a JVM unit test probably needs Robolectric or an Android test runner.